The global flag in NetworkUtil that marks a guest session is called isLoggedIn, yet it is true exactly when the user entered as a guest without logging in. Every check reads backwards ("if logged in, show the login prompt"), which confuses anyone touching these click handlers. The flag's name should say that it marks a guest. Behaviour must stay exactly the same.

Today NetworkUtil.isLoggedIn is set to true in GoHomeSimpleAction, on the path where the user skips login. The comment there notes that no login request is made. Every reader treats true as "guest". The ThoughtListFragment branch, the exhibition, curation, story and thought-detail listeners, and the tab setup in MainActivity all show a "登录后即可…" prompt, or hide features, when it is true. The logic is consistent, but the name says the opposite. The comments already have to explain around it.

I could instead flip the value and negate every check. That touches more logic and risks missing one site, and the code already treats true as guest everywhere. So I am renaming the field to isVisitor and keeping each condition as it is. I am also fixing the comment in case 12 that names the flag. In the redeem case, a local copy of the flag is never used, so I am dropping it instead of renaming it. The test base class reset in AppTest has to use the new name, and other usages probably still need a look. A test should confirm that a guest still gets only the prompt dialog and that a signed-in user still gets the normal flow.